The excursion funnel and the informational sign do not play their sounds through the mod's registered sound events. Each play builds a fresh sound event from a name string. This bypasses the registry, so the sounds may fail to play or fail to resolve properly. It also means nothing can check which sounds a block actually emits. The funnel's on, off and screwdriver sounds and the sign's wrench sound should use the registered events. There should also be a test confirming that placing, screwdriver-using, indicator-switching and breaking a funnel plays the expected registered sounds, in the expected order.

Right now every sound call in ExcursionFunnelBlock builds a new SoundEvent from a ResourceLocation at the moment it plays. That covers the on sound at placement, the off sound from the base cell (corner 1) during teardown, the screwdriver sound, and the indicator transition sound played from the base. InformationalSignBlock does the same for its wrench sound. These objects are never the ones the game has registered, so they cannot be compared by identity, and they probably do not reliably line up with what is in the registry. The fix is to use the registry objects from SoundInit: FUNNEL_EMITTER_ON, FUNNEL_EMITTER_OFF, SCREWDRIVER_USE and WRENCH_USE, fetched with get() at call time.

I'm not adding a local static cache of SoundEvents. Calling get() on the registry object at call time keeps one source of truth and avoids touching the registry before it is populated. The funnel block exists in two places, so both copies need the same replacement. After that, the ResourceLocation and SoundEvent imports that go unused should be dropped where that applies. The volumes, pitches and categories stay as they are.

The test should record the played-sound list from the world, beginning at an offset so that the stone placement's noise is ignored. It should then check the exact sequence of sound events. Placing the funnel gives the on sound. The screwdriver gives its use sound, and it also switches the funnel to antline mode. Placing an indicator and activating it gives the on sound again. Breaking a cell gives exactly one off sound, because only the base plays it. Comparing against the .get() instances checks both the order and that the registered objects are the ones emitted. It also pins the single-off-sound rule for the teardown cascade.